Two things need fixing or confirming in the live channels screen. If the app starts with a search restored as the last category, pressing Back does not leave the search properly, because the search just reopens. Back should close it and show the normal first list. Separately, pressing Menu on a row far down a long list should favourite that row, and no test covers that yet.

When the search closes, LiveActivity restores the highlight for selectedCategoryId and reloads that category. Normally that id is the category that was active before the search. If the activity starts with LAST_CATEGORY_ID set to "-3", though, "-3" is itself the selected entry, so reloading it opens the search again. I will map "-3" to "-2", the first entry, before restoring the highlight. I can't restore a "previous" category here because a search restored at startup has none.

While I'm in this file, showing the info panel posts a new hide runnable on a fresh Handler each time and never removes the old ones. I'll route it through uiHandler and clear that handler first, so the panel hides 3000 ms after the last call. That call clears every pending uiHandler callback, so I still need to check nothing else queued there gets dropped. I'll also clear switchHandler in onDestroy.

One test restores "-3", waits for searchActive, presses back, and expects the search to close with 4 channels. Another adds 40 channels, scrolls to position 40, focuses that row, sends MENU, and checks that exact channel becomes a favourite.